When a player in water survives death with a totem, the Sea handler is meant to restore full health and air and move them to the Sea dimension. Full health never sticks: the player ends up at 1 health. The restore should actually hold, and a test should prove it through a real totem pop.

Today the handler calls m_21153_ with max health directly inside the totem event. The totem logic sets health to 1 after the event returns, so it overwrites the restore. The test never caught this. It sets health to 1 itself and posts a synthetic LivingUseTotemEvent, which skips the vanilla code that runs after the event. My fix queues the health restore as a TickTask on the server, so it runs after the totem finishes. The air restore can stay inline, since the totem doesn't touch air. Cancelling the totem isn't an option, because the comment says its use is not cancelled.

The test now has to drive the real path. Each player holds a totem in the main hand and takes 1000 damage from the source returned by m_269333_. Then I tick the host and call tickServer on lone's server, so both servers drain their queued tasks before the assertions. The `stays` player is in a level with no Sea, and the health restore should still apply there.